The shared helper class that this project-handling code leans on for dialogs, message boxes, text escaping and file checks is being renamed across the codebase, and so is the class that opens URLs in an external browser. The project class still refers to both by their old names. Once the rename lands it will no longer compile. Please bring it in line with the new names. Nothing a user sees should change: saving and loading project files, warnings and confirmations, builds, backup recovery and opening help URLs must all behave exactly as they do now.

Project calls into the general helper class, AppUtils, all over the place. Saving uses escapeText and escapeChars to encode the editor layout and the file list into the project content. Loading and state restore use unescapeRange, splitTabsRange and getDirectoryOf to read that content back. The create and saveAs paths use confirmFileAction, showMessageIn and describeFileErrorOnly. The directory walks use isDirectorySafe. Builds use escapeStringLiteral, showChoiceDialog and the showMessage and showWarning variants. The recovery dialog uses showInfoIn and setDialogAlwaysOnTop. Backup collection uses readFileBytes, and the update step uses sleepMillis. In debug mode, openUrl hands the URL to BrowserLauncher.openUrl.

The helper class is becoming Dialogs2 and the launcher is becoming DesktopLauncher. The same sweep touches the other files too: ProcessRunner, JarViewerFrame and SettingsDialog2 are moving to Dialogs2, and some other type names change alongside, such as FileInfo to SourceFile and CustomFileChooser to FileChooser. Project only needs the AppUtils and launcher references updated. I am not changing any behaviour here. The only job is to keep Project compiling against the new names.

I could leave AppUtils in place as a thin class that forwards to the new one. That would let Project compile unchanged. But it leaves two names for the same helpers, and the other files are already being moved to Dialogs2 directly. So the cleaner option is to point every call site in Project at Dialogs2 and at DesktopLauncher.

Each replacement has to keep the same method name, argument order and return type. A few spots need particular care. In the showChoiceDialog call for stale entries, the int result is compared afterwards. The call to create returns false if confirmFileAction refuses. The readFileBytes result is used through its bytes field. The openUrl branch catches IOException from the launcher, so DesktopLauncher.openUrl must still declare that exception, or the catch becomes a compile error. I will also check whether Project imports these classes by name. If they are probably in the same package no import needs touching; if not, the import lines need updating too.

The encoding helpers matter most. escapeText and escapeChars write into saved project files, and unescapeRange and splitTabsRange read them back. If the renamed versions differ in any way, existing project files could stop loading correctly. I will confirm they are moved unchanged and not rewritten. The same goes for getDirectoryOf, which RelativePathFile.fromEncodedPath depends on. That includes the edge case that is already handled in the tree-state code, where entries shorter than two characters are skipped. The message text passed to the dialogs stays exactly as it is, since only the receiver class changes.

For verification, the first gate is simply that the whole project compiles with no remaining references to AppUtils or BrowserLauncher from Project. Beyond that, a useful test round-trips a project through save and load. It should include an editor layout and a file list whose paths contain characters that need escaping. The test should check that the restored file list and the restored layout state equal what was written. A second check would read a project file saved before this change and confirm it still loads the same entries. That pins down that the escape format did not change as a side effect of the rename.